Schema elements can only write their XML to a PrintWriter, so any caller that wants the XML as a string has to set up its own writer and flush it. Callers also have no ready way to go through an element's children so that a child whose name begins another child's name is handled after that longer name. Both helpers are wanted on the schema element class.

Today GXSchemaElement writes its XML only through xmlSerialize(PrintWriter), and its children are kept in insertion order in m_children. Code that matches names by prefix can bind to a short name such as "Item" when a longer one such as "ItemList" was meant, unless the longer names are tried first. I add sortByNameLength, which copies the children into a new list, so m_children is never reordered, and sorts them by name length, longest first. A null m_children gives an empty list, and a null name counts as length zero so it sorts last. Collections.sort is stable, so names of equal length keep their declared order.

For the string form I add toXML, which wraps a StringWriter in a PrintWriter, calls xmlSerialize, flushes, and returns the text. That avoids duplicating the serialization logic. A test should check that the sorted order is longest first, that ties keep their declared order, and that the original child order is left unchanged. It should also check that toXML returns the same text that xmlSerialize writes.